Preference keys such as "defaultProjectPref" are written as raw string literals in many classes, including the filterable chart, the time list, the time editor and the application class. A typo in any one of them silently reads the wrong or an unset preference. Every class should read these preferences through one shared definition of each key, so the names cannot drift apart.

FilterableChart builds its project spinner from the default project, which it reads with getString("defaultProjectPref", "-1") on the default shared preferences. The same literal shows up in TimeListActivity and TimeEditActivity, and BaseActivity and TimeControl use other literal keys. If one copy is misspelled, getString just returns the "-1" default and the mistake surfaces nowhere. PreferenceHelper already lives in the util package and holds setPreferredLocale, so it is a natural place to keep named key constants. I'll add KEY_DEFAULT_PROJECT and the related keys there instead of making a separate constants class.

In this file, only the key changes. The default "-1" and the Integer.valueOf parse stay as they are, so behaviour is the same as long as the constant's value equals the old literal exactly. The constant probably also has to match the key in the preferences XML, which still needs a look. A small test could check that KEY_DEFAULT_PROJECT equals "defaultProjectPref" and the other keys equal their old strings.